When a playlist is prefetched, the media time event control reads or clears its event cache without holding the lock that guards the cache elsewhere. This can race with other threads registering or removing events and corrupt the cache or throw. Prefetch handling should access the cache consistently with the rest of the class.

In the prefetch path, if the current playlist id still equals oldPlayListId, the code snapshots cache.keySet().toArray() and then looks up each key through getFromCache to re-register events that have not expired. Otherwise it calls cache.clear(). Neither direct touch of cache holds cacheLock. Other paths probably do take that lock, so a concurrent put or remove can interleave with the toArray or the clear. On an unsynchronized map that risks a ConcurrentModificationException or inconsistent state.

I only wrap those two direct accesses in synchronized (cacheLock). I keep the snapshot approach and leave the loop outside the lock, because getFromCache and the re-registration may take the lock themselves or call back into other code. A key removed between the snapshot and the lookup is an edge case to check. I still need to confirm getFromCache tolerates a missing entry, probably by returning null. A test should prefetch the same playlist while another thread adds and removes events, and assert that nothing throws and unexpired events are re-registered.